The payment chooser in the chat (the card and SberPay options in ChatChoosePaymentState) no longer builds. Its call to DateUtils.formatCardDate still uses the old argument name. The call needs to match the current signature so card expiry dates keep showing as before.

ChatChoosePaymentState builds a ChatChoosePaymentItemState for each linked account, in both the CARD and SBERPAY branches. It fills expiryDate by calling DateUtils.formatCardDate with the named argument input, set to payment_system_account.expires. That helper's parameter is now named millis, so the named call no longer resolves. The same kind of rename shows up in other callers too: openBankApp now takes link, openBankAppDirectlyByNspkSchema takes link and schema, handlePaymentFormSectionImpression takes psMethod, and validate takes versionApp, value and expected_type.

I keep the named-argument style and only change the label in both places. Switching to a positional call would also compile, but it would drop the hint at the call site about what the value means. The name millis suggests expires is an epoch timestamp in milliseconds. I still want to confirm that the field type matches, so the formatted date doesn't shift. A test should check that a known expires value turns into the same expiry string for both CARD and SBERPAY items.